Taps on the home-screen music widget go nowhere useful today. Tapping the body should open the app's home screen, and the previous, play/pause, next, play-mode and favorite buttons should send the matching commands to the playback service. Without this, the widget only displays the track and cannot control playback.

In the application's onCreate, a WidgetBridge is created and passed to WidgetServiceManager. That gives the widget module its data side, meaning what is playing now, read from MusicPlayer. The widget module has no way to learn where its taps should go. It cannot reference MainActivity or MusicService itself, so the app has to tell it. WidgetAppManager is where the widget module looks that up. It expects an IWidgetApp that names the activity class, the service class, and the action strings for each button.

I'm making WidgetBridge implement IWidgetApp as well, so one class holds the app's whole side of the widget. In onCreate I keep a single WidgetBridge instance and register it with both managers rather than creating two. The bridge returns MainActivity, MusicService and MusicService's ACTION_PREVIOUS, ACTION_TOGGLE, ACTION_NEXT, ACTION_PLAY_MODE and ACTION_FAVORITE, and it keeps favorite visible. A test should check that WidgetAppManager hands back these classes and actions after the application starts.